The javadoc in SellPriceHelper uses field names that the row type no longer has. It says reward rows are "shadowEnabled" and gives an example with "alpha 3". It should name the fields the code actually reads, such as reward and selectedQuantity. Readers currently cannot match the docs to the code.

The code in lineTotalText checks row.reward, but the doc comment on the unit-price method still calls reward rows "shadowEnabled". The example for lineTotalText multiplies sellPrice by "alpha", which is probably the old name for the count now held in selectedQuantity. This matches the stale names I'm fixing in comments elsewhere, such as alpha and lineCount in AcceptStockActivity and note and key in FormActivity. Nothing in the behaviour is wrong. Only the prose is misleading.

I'll drop the parenthetical in the first comment rather than rename it. The sentence already says "Reward rows", which matches the reward field directly. In the example I'll swap "alpha" for "selectedQuantity" and leave the numbers alone, since 2500 × 3 = 7500 still holds. The fix only touches comments, so nothing can be tested. I'll still grep the file for other leftover old names.